The binding classes in com.evvotia.common.databinding, DateListItemBinding among them, rely on their own ViewBinding and ViewFinder helpers and on a ResourceIds class for layout and view ids. They should use the standard AndroidX view binding library and the module's generated R class, like the rest of an Android project. Their behaviour must stay the same. Inflating or binding a layout should still fail on the first missing required view and report that view's id. The aim is less custom plumbing and bindings that keep working with the normal Android toolchain.

DateListItemBinding implements a ViewBinding interface imported from a bare viewbinding package. It resolves each child through ViewFinder.findChildViewById and takes its ids from com.evvotia.common.ResourceIds. The sibling bindings (PromoActionListItemBinding, PromoActionDirectionListItemBinding, PromoDetailsDirectionListItemBinding) import the same helpers from a different bare package, binding. The project therefore leans on scattered, non-standard helper packages for something AndroidX already provides: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Ids belong in the generated R class.

I'm doing a straight substitution, not a redesign. The bind logic stays as it is: the labeled missingId block that breaks on the first null lookup, the casts to ConstraintLayout and TextView, and the inflate path that inflates with attachToParent false and then calls parent.addView when asked. I considered rewriting the block as a loop or a shared helper and decided against it. These classes mirror what the view binding generator emits, and keeping that shape makes them easy to compare or replace with generated output later. In this file the work is swapping the two imports, ResourceIds for R, and ViewFinder for ViewBindings in the six lookups: clFrame, tvDayNumber, tvMonth, tvPercent, tvPrice and tvWeekDay. The inflate call switches to R.layout.date_list_item.

Edge cases are about names. Every id referenced must exist under R.id with exactly the same spelling, including ones with underscores such as cv_promo or llTrainNumber_WagonType in the other bindings. Someone should still check that ResourceIds and R use identical naming for every layout and id. ViewBindings.findChildViewById should return null for a missing child the same way the old helper did, so the null checks still work. I'll confirm that against the library's contract rather than assume it. The androidx.viewbinding dependency, or the viewBinding build feature, probably needs to be present in the module build. The other binding classes need the same treatment. Once nothing imports them, the old helper packages can be removed.

A test should inflate date_list_item and check that every field is non-null and of the expected type. It should also bind a root missing one required child and assert that the exception names that child's id. That pins down the first-missing-only reporting the comment describes.